The bar-drawing code in the tile renderer is harder to read than it needs to be. The corner radius sits in a field named like a constant (ARC) even though it is computed from resources per instance. A leftover zero offset is also added to the bar's top coordinate. Please tidy this up so the intent is clear, without changing anything that gets drawn.

In the renderer's nested drawing class, `ARC` is a private val computed with `dpToPxFromResources(3f, resources)`. It is an instance field, yet its upper-case name suggests a compile-time constant. It is passed as both radii to the two `drawRoundRect` calls, one for the outline with `fgPaint` and one for the fill with `bgPaint`. I'll rename it to `cornerRadius`, which says what it is and matches the lower-camel style of `bulletHeight`, `size` and `markerHeight` beside it. Wrapping it in a companion constant would be wrong, because it depends on `resources`.

The local `s = 0f` only feeds `yMin = s + markerTop`, so `yMin` is just `markerTop`. I'll drop `s` and keep the existing comment saying the bar spans from `markerTop` below the top edge to `markerTop` above the bottom. The values are identical, so rendering does not change. Nothing outside this class should refer to the private field, but I'll search for `ARC` to make sure. A screenshot or pixel comparison of a rendered tile before and after would confirm the output is the same.